The pairing storage code passes bare integers to Android APIs: 0 for the shared-preferences mode, 2 for the Base64 flag, 3 for the keystore key purposes and 1 for the cipher mode. Comments have to explain what each number means, and a wrong number would compile without complaint. Replace these magic numbers with the platform's named constants so the code reads plainly, needs no decoding comments and is easier to check. The stored data, key alias and on-disk format must stay exactly as they are so that existing pairings keep working.

At the moment PairingStore opens the "pairings" preferences with mode 0. It encodes the generated tv_id with Base64 flag 2. It builds the "tarjem_pairing_wrap" AES key spec with purpose 3 and initialises the cipher with mode 1. Comments next to these calls say that 2 is NO_WRAP and 3 is ENCRYPT | DECRYPT. Each value maps directly onto an SDK constant: Context.MODE_PRIVATE, Base64.NO_WRAP, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, and Cipher.ENCRYPT_MODE. Swapping in those names keeps behaviour byte-for-byte the same. The cast of wrapKey to Key in cipher.init adds nothing either, because SecretKey already is a Key, so I'll drop it.

I'm using the SDK constants rather than defining local ones in the class. The platform already names these values, and readers will recognise them. This means importing Context and KeyProperties. The comments that only translated numbers can then go or be shortened. The comments about the keystore choosing the IV and about one entry per positionalKey still carry real information, so they stay.

The same numbers appear elsewhere. SocketTask reads and creates tv_id in the same preferences file with mode 0 and flag 2, and it needs the same treatment so the two places visibly agree on how the id is encoded. Other files probably contain similar literals and still need a look. The risk is low because the constants equal the old values. Even so, a test should check that a tv_id written by this class round-trips through SocketTask's decode. It should also check that wrapping and unwrapping a key with "tarjem_pairing_wrap" still works, both for a freshly generated key and for one that already exists in the keystore.